When a downloaded course belongs to a curriculum that has been removed, opening it from the offline content list should show only the access-denied dialog, which offers to delete the content. Today the course may still be opened as well. A test should pin this down.

The offline content list lets the user open a downloaded course through the adapter's onOpenContent. When the reference track's current status is "removed", the user should get the access-denied dialog, whose positive button is labelled with R.string.delete_content, and nothing else. From the task as stated, the open path probably still goes on to unzip and play the course after showing that dialog, or at least nothing guards against it. I need to check that flow, and fix it if the player is still launched. I don't want to rely on reading the code alone, so I'll add a regression test beside the existing tests that open a course.

In the test I wait until the adapter has all three items. Then I set the third item's reference track status to "removed", call onOpenContent(2), and idle the main looper. The test should check two things. First, the latest dialog is an AlertDialog whose positive button text is the delete_content string. Second, the fragment manager has no fragment in the container that opening a course would use, which confirms playback never began. Checking only the dialog would miss the case where the course opens behind it.